The screen-brightness toggle in the camera fragment sets the window brightness with bare magic numbers, 1.0 for full and -1 to give control back to the system. That hides the intent. It should read as the platform's named brightness-override values, matching the rest of the app, and behaviour should stay the same.

GillalScreenBrightness in Camera1BasicFragment checks state_check. When it is false, the method takes the activity window's LayoutParams, sets screenBrightness to (float) 1.0 and writes them back. When it is true, it sets screenBrightness to (float) -1, which hands brightness back to the system setting. The casts and raw literals don't say that -1 is a sentinel and not a real brightness. A reader could easily take it for a bug or "swap" it for 0. WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE, so I'll use those and not add a local constant or a comment.

The value is unchanged: the constants are 1.0f and -1.0f, so the window gets the same brightness either way. I'm leaving the branch structure, including the redundant else-if on state_check==true, alone. It's out of scope here. The same cleanup is going into A4class's copy of this method, alongside swapping raw SDK_INT numbers for VERSION_CODES names elsewhere. I'll also check any other brightness code that still uses raw literals. A test only needs to check that each state_check branch sets screenBrightness to exactly 1.0f and -1.0f.